The map-and-list screen lets users sort and search the places around their address, but there is no way to filter them. Users want a filter sheet, for example by price, that lists the options the nearby places actually offer. Applying a choice should narrow the list to the matching places.

Today the component's view-model factory builds MapAndListViewModel with a PlaceWallRepository that gets only the BusinessApi. It has no case for a filter sheet's view model, so asking for one by class name finds no match. The repository is changing to also take the BusinessRepository and the UserIdUseCase. With those it can watch the user's active filters, pass them into the search, and store the places it finds along with their options. So the map-and-list case has to hand in businessRepositoryProvider.get() and userIdUseCaseProvider.get(). If I left those out, the constructor defaults of null would quietly turn filtering off.

The new FilterWidgetViewModel needs the user id use case, a FilterRepository, and the PlaceFilterDao. I take placesDbProvider.get() once and build the FilterRepository from that same database's filterDao() and servicesDao(), then pass filterDao() again for the direct dao. I write it inline like the SortByViewModel case rather than adding a new provider, which matches how this factory already constructs app.sort.SortOptionStore. The test should open "Filter by price", wait for "$$", tick "$", and tap "Apply 1 filters". It should then check that only Green Bakery and Green Cafe remain, and that search still narrows the list afterward.